The Android extension's function handlers, trace among them, return the literal numbers 0 and -1000 for success and failure, and each file repeats them. The handlers should share the context's defined result codes, so the values have one definition and the ActionScript side always sees the same codes.

FnTrace logs args[0] under the "[traceMessage]" tag. It starts iFlag at 0, and in the catch block it sets iFlag to -1000 before building the result. The header comment promises 0 or -1000. TTPixelExtensionContextUtils already documents zero as success and -1000 as error, so the codes exist in one place, but FnTrace, FnLaunchApp and FnLeaveApp each repeat the literals. I will import TTPixelExtensionContextUtils and use kECUtilsResultSuccess and kECUtilsResultError in place of the numbers.

A local constant in each handler would only move the duplication around, so I am not doing that. The returned values have to stay exactly 0 and -1000, because ActionScript callers compare against them. That means the constants must hold those values, which I still need to check in the utils class. The same swap applies to FnLaunchApp, FnLeaveApp and probably to other handlers. A test should confirm that trace returns 0 on a normal call and -1000 when it throws.